The generated data-binding classes, including ItemBindingImpl, override lifecycle hooks with unclear short names (U, c0, e0, h0, n0, j0) and take a binding-component type named d_2. That makes them hard to read, and hard to match against the standard data-binding contract. I want these classes to use the familiar names for the component type, binding execution, pending-binding checks, invalidation, field changes, variable setting and rebind requests. Their behaviour should stay exactly as it is.

ItemBindingImpl binds nothing. Its constructor tags the root, then calls e0. e0 sets mDirtyFlags to 2 and calls j0. U clears the flags, and c0 reports whether any flags are nonzero. h0 always returns false. n0 handles variable 2 without marking anything dirty. None of the short names say what they do. This is a rename only, so every body stays the same. The constructor becomes DataBindingComponent plus View and calls invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call becomes requestRebind.

The field-change hook needs care. It moves from (int, int, Object) to (localFieldId, Object, fieldId). That order has to match the ViewDataBinding base exactly, or the @Override stops compiling. So the base class and the ProgressBinding parent have to change in step, and so does every sibling binding: ConstraintBindingImpl, MarkupLayersBinding, StatusItemBinding, AttachmentsBinding and others. I keep g0 and J as they are, because other code may still depend on those names. The inline comments still mention U and c0, and they need a look afterwards. A build check is the main test. A small runtime test should then confirm that hasPendingBindings is true after construction and false after executeBindings.